Guest access days come out wrong when a guest's end time of day is earlier than the start time of day. For example, Monday 18:00 to Wednesday 09:00 does not mark Wednesday. Every calendar day the range touches should be marked. Separately, after the guest list refreshes, the access scroll view should return to the top, and today it does not.

The day-marking code takes the end time minus the start time, in seconds, and divides by 86400 with truncation. It then walks the days from the start day up to that count, inclusively. Monday 09:00 to Wednesday 18:00 is 57 hours and gives 2, so it works. Monday 18:00 to Wednesday 09:00 is only 39 hours and gives 1, so Wednesday is never reached. The count needs to be the number of calendar days between the two dates, not the number of elapsed 24-hour blocks. I'll add a helper that moves a timestamp to local midnight using Calendar, take the difference of the two midnights, and divide by the length of a day. Across a daylight-saving change that difference is an hour short or long, so I round to the nearest day instead of truncating. Rounding elapsed hours up would break same-day ranges: 09:00 to 10:00 would count as one day and mark the next day too. The helper uses the device time zone, and I still need to confirm the loop steps through days in that same zone. Tests should cover the Monday 18:00 to Wednesday 09:00 case (Monday, Tuesday and Wednesday), a same-day range (one day), and a range that crosses a DST shift.

For the scroll, arrowScroll expects a focus direction, and 0 is not one, so the call probably does nothing. fullScroll with View.FOCUS_UP jumps to the top. The View and Calendar imports probably exist already, but I should check.